The Veldetra design-system components are getting a consistent parameter vocabulary. VeldetraText is moving to `style`, VeldetraTextField to `value`, and VeldetraButton to `isLoading`/`isEnabled`. The snackbar helper becomes an extension called on the snackbar util. The phone-number login entry screen still uses the old names, so it no longer compiles. It should be brought in line without changing its look or behaviour.

This screen shows a message through VeldetraText with `textStyle`. It passes the phone number to VeldetraTextField as `textState`. It drives the login button with `loading` and `enabled`. Snackbar effects go to `showVeldetraSnackBar(snackBarUtil = ..., ...)`. The shared components now take `style`, `value`, `isLoading` and `isEnabled`, and the snackbar helper is called as `snackBarUtil.showVeldetraSnackBar(...)`. The other screens (user-name login, splash, OTP) are being moved to the same names in the same pass. I rename the arguments here to match. I don't add deprecated aliases to the components, because a single naming scheme is the point of the work.

Behaviour has to stay exactly the same. The text keeps `regularTextStyle` at 14.sp. The field still reports changes to `phoneNumberEntryVM.setPhoneNumberText`. The button's loading state still comes from `uiState.isLoading`. It is still enabled only when `isPhoneNumberValidForSignup(phoneNumber)` holds. The snackbar keeps passing `effect.message` and `effect.snackBarType`, with only the receiver moving from an argument to the call target. Other arguments to VeldetraTextField, such as `textSize` and `hint`, probably keep their names, but I still need to check that against the new signature. A good check is that the project builds. A UI test should pin the button's enabled state for valid and invalid numbers, and a snackbar should still appear when a ShowSnackBar effect is emitted.